The audio activity, like several sibling audio activities, calls support-library APIs through one- and two-letter member names: AlertDialog.Builder methods `a`/`b`, `MenuItemCompat.a`/`b`, and a class `android.support.v4.content.a_2` for the permission check. These names say nothing about intent and probably do not match the public support-library API, so the code is hard to read and likely will not build against the real libraries. The wanted outcome is that the confirm dialog, the track-info dialog, the refresh action-view toggling and the storage-permission check use the documented public support-library calls, and that they behave as intended.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` on an `AlertDialog.Builder`. From the order of the arguments I read this as message, positive button, negative button, cancel listener, create. The calls carry no button labels, though. The public builder needs a label for each button, so I will supply `android.R.string.ok` and `android.R.string.cancel`. The same listener goes on both buttons, which means the caller has to tell them apart by the `which` argument. The track-info dialog has the same problem. It calls `a()` with no arguments where a title belongs, then a view, a positive button, a cancel listener and `b()`. I will give it the title `R.string.audio_context_menu_track_info`, and I need to check that this resource exists.

`showRefreshMenu` and `hideRefreshMenu` call `MenuItemCompat.b` and `MenuItemCompat.a`. Judging by the names of the enclosing methods, `b` shows the action view and `a` hides it. That makes them `expandActionView` and `collapseActionView`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`, which is `ContextCompat.checkSelfPermission`. Its comparison against `PackageManager.PERMISSION_GRANTED` stays as it is.

I am choosing to spell out the real public methods rather than add local helpers or aliases that keep the short names. The sibling activities (Audio71231, Audio71249, Audio71313) call exactly the same sequences, some of them through fully qualified names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Those get the same mapping, so all four files stay consistent. I will keep each file's existing import style as it is and only replace the member names. Files that import `MenuItemCompat` and `AlertDialog` keep those imports, and I need to confirm that the imports resolve to the v4 and v7 support classes.

Behaviour should stay the same, so the close paths need care. Both the positive button and the cancel listener must still clear `showingTrackInfo`, otherwise the track-info dialog would be rebuilt after recreation. The confirm dialog must still pass `cancelListener` through so that the pending permission state gets reset when the user backs out. A test should pin down the following. The confirm dialog shows OK and Cancel buttons that both call the given listener with the matching `which` value. Cancelling calls the cancel listener. The track-info dialog shows its title and clears `showingTrackInfo` on both paths. The refresh item expands and collapses its action view, and a request made while `refreshMenuItem` is still null is deferred through the flag. Finally, a denied write permission takes the rationale or request branch.